When a rider backs out of the proposal flow to the address screen, the booking-flow tracking steps from the proposal and prescheduling screens stay in place. The next booking then shows a stale step tracker. Leaving proposals should clear those steps and go back to the earlier address state.

Right now, `BaseLegacyEventHandler` gives subclasses `resetToPreviousAddressState`, which restores the idle/address state when the proposal flow is exited. Nothing in that path touches `BookingFlowSteps`, the singleton that holds the steps rendered by the booking-flow tracking header. That singleton is probably also used by the time picker and the `FlowTrackerPreviousStepEvent` handling. So whatever steps were set during proposals survive the exit. I'm adding one shared helper, `leaveProposalFlow`, that calls `setSteps(emptyList())` and then delegates to `resetToPreviousAddressState`. Every "back out of proposals" handler can then use it, instead of each one clearing the steps itself and risking one being missed.

The handlers that currently call `resetToPreviousAddressState` when leaving proposals still need a look, and they should switch to the new helper. Callers that reset the address state for other reasons should keep the plain call. A test should check that after leaving, `BookingFlowSteps.getInstance()` holds no steps, and that the returned state matches what `resetToPreviousAddressState` produces.